In the special detail screen, visibility is set with bare integers: 8 to hide the additional-info text, 0 to show the music count or the game title. Readers have to know Android's numeric values to follow the code, and a wrong number would go unnoticed. The screen should read with named visibility constants and behave exactly as it does now.

In SpecialDetailFragment's view setup, txtAdditionalInfo gets setVisibility(8) when music.getAdditionalInfo() is empty. txtMusicCount (category 1) or txtGameTitle (any other category) gets setVisibility(0). 8 is View.GONE and 0 is View.VISIBLE, so I swap in those named constants with the same values. That changes readability only, not behaviour. The nearby comment about GONE (8) can stay; it still describes what happens. The same cleanup is going through the related files at the same time: LoadMusicRunnable, OtherItemsToggleListener, MusicAdapter, SpecialListFragment and SpecialDetailListFragment.

I use View's constants and not local constants, because the framework already defines these values and every call site can share them. The file probably already imports android.view.View, since it inflates a rootView, but I should check the imports so it compiles. Nothing else changes: the branches, the text set on each view, and the img_to_shop click listener stay as they are. A test should pin down that an empty additional-info string leaves the view GONE, and that the category decides whether the count or the title becomes VISIBLE.